The EMA UI screens look up their layouts, drawables and strings through separate alias classes such as AppLayouts, AppDrawables and AppStrings. These should be referenced directly from the app's generated resource class. That gives the code one consistent way to name resources and stops it depending on the wrapper classes.

The TFA method selector bottom sheet returns AppLayouts.ema_tfa_methods_bottom_sheet from getLayoutId. AppLayouts is imported from sdk.ema.ui.core. Sibling screens pull layouts, drawables and strings the same way, some from ema.sdk.ui.core, which is an unclear split of package names. I want all of these lookups to go through com.dordezo.passwarden.R. Here that means importing it and returning R.layout.ema_tfa_methods_bottom_sheet. The resource name stays the same, so the inflated layout should be identical. That only holds if the resource is actually merged into the app module's R, which I still need to confirm.

I am leaving AppDimens and AppStyles alone in the other screens, because only layouts, drawables and strings are in scope. The same swap also applies to the web view, recovery and TFA fragments. I also need to check that no other remaining file imports the old alias classes. A build that compiles and a check that the sheet opens with the right layout are enough verification.